The balance screen needs three improvements, and the wallet screen tests should cover them. Today every wallet row shows one long undivided list, with no cue where the crypto wallets end and the fiat ones begin. Balances print their fraction digits at full size, so amounts are hard to scan. When every visible wallet is worth nothing, the pie chart still appears instead of the "No statistics" empty state. This happens when the server reports zero as 0.00. The fix should add labelled group headers ("Crypto accounts", "Fiat balance"), smaller fraction digits, and a reliable empty state.

Row 0 of the balance list is always a header. WalletAdapter chooses the pie chart or the empty state for it, based on a flag from BalanceViewController. That flag is computed with `it.baseValue == BigDecimal.ZERO`, and Kotlin's == on BigDecimal calls equals, which compares scale. A zero the server sends as 0.00 therefore does not count as zero. A user whose visible wallets are all worthless still gets an empty chart rather than "No statistics". Switching to compareTo removes the scale from the comparison. On an empty list, all() still returns true, so that case keeps its current behaviour.

For the fraction digits, I want one shared formatter that both the wallet rows and the pie chart's base value can use, rather than spans built separately in each view holder. It takes the already formatted string, finds the decimal separator, and puts a RelativeSizeSpan from there to the end. The scale comes from a fraction resource. A string with no separator is returned unchanged. For the grouping, I plan a sticky header decoration. Its predicate reports where the wallet type changes, and its binder supplies the label. To feed both of them, the adapter exposes its items through a WalletsProvider. A decoration fits better than adding header items to the adapter's list, because adding items would shift every adapter position that the existing code and tests rely on.

In WalletScreensTest, the balance check reads Bitcoin's row at adapter position 1. It asserts the plain text "0.50" and exactly one RelativeSizeSpan overlapping the range from 1 to 4. That checks that a span overlaps the fraction digits without depending on the exact scale value.

Headers drawn by a decoration are not views in the RecyclerView, so the test has to reach them another way. I plan to read the decoration's private headerCache SparseArray by reflection, after finding the single StickyHeaderDecoration among the item decorations. A header is only created once its row has been laid out. For that reason the test first scrolls to position 6 and waits for that view holder, so the fiat header at position 5 exists. It then asserts the cache holds exactly (1, "Crypto accounts") and (5, "Fiat balance"). This check goes after the pull-to-refresh step, where the list is stable and Ripple is still among the rows.

The new empty-state test hides bitcoin, ethereum, ripple, usd and eur through the data repository, then waits until only Litecoin is listed. It then checks that row 0 shows "No statistics" in view_empty_title. This probably depends on the fake server reporting Litecoin's base value as a scaled zero; I should confirm that before relying on it, since otherwise the test would pass without covering the fix. The payment test's fee percentages are a separate concern, but that test changes alongside this one.